On the restaurant detail screen, and on the matching hotel, club and coffee screens, two things go wrong. When the server's reply cannot be parsed, the screen does not show the error view. The user gets a normal-looking page built from empty fields. From that page, Update and Favorite still try to act on a place that was never loaded.

A second problem: after tapping Favorite, the app always says "Favorite has been added", even when the save failed.

Wanted behaviour: an unreadable reply shows the same error view as a -1 status. Update and Favorite do nothing when no place is loaded. The favorite toast tells the truth about whether the favorite was stored.

Right now `run_details` parses the reply from `CrowdDataFile.getDetails("restaurant")`. Only when `status` is -1 does it set `whichTread` to -1, and that is the value `onPostExecute` uses to inflate the error view. The `JSONException` catch is empty. A malformed reply, or a missing key, leaves `whichTread` at 0, so the normal list is built from fields that were never filled. The favorite branch of `doInBackground` calls `CrowdDataFile.sendFavorite(favInfo)` and throws the result away, then returns false. `onPostExecute` then shows "Favorite has been added" no matter what happened.

My first fix is to set `whichTread` to -1 inside the catch. That sends an unreadable reply down the existing error path, and I don't need a second error layout. Other negative statuses still leave `whichTread` at 0, as before. I'm only adding the parse-failure case, and I'll rewrite the comment so it describes this correctly.

For the favorite, the task already returns a Boolean, so I'll return `sendFavorite`'s value from the `whichTread == 1` branch. The toast can then branch on `result`, with "Sorry, the favorite could not be added" as the failure text. This is cleaner than adding a separate field. The final `return false` stays for the details job, and its comment needs updating.

The error view keeps the Update and Favorite buttons, and nothing is loaded behind them. In both click handlers, after the `DatabaseHolder` row-count check, I'll return early when `latitude` is null, treating that as the marker that nothing was parsed. This is probably reliable because the place fields are only assigned on a successful parse. I should still check that `latitude` can't be set before a later key fails, because then the guard would let a half-filled place through.

The hotel, club and coffee activities have the same structure, so they need the same changes. Tests should pin down five things. A malformed JSON reply shows the error view. A -1 status still does. Tapping Update or Favorite with no loaded place starts nothing and sends nothing. A failed `sendFavorite` shows the sorry toast, and a successful one shows the added toast.